When a device is reached through the cloud, the relay tunnel's callback writes its state into the field that tracks the P2P call. It also checks the wrong field before starting a session. A late relay connection can therefore start a second session after P2P is already in call. It should stay out of the way instead.

In FileListActivity, callState holds the P2P call's state, where 5 means in call, and lastState holds the relay's state. RelayCallCallback has these backwards. On every state change it stores the relay's state into activity.callState, which overwrites whatever the P2P callback recorded. On state 3 it then asks whether lastState is 5. A relay state can never answer that question. So the guard meant to keep a late relay from setting relayHost to "localhost", starting a session and dismissing the progress dialog probably never fires.

The fix is to swap the two fields. The callback will store its state in lastState, before the switch as now, and the state 3 branch will check callState != 5. I still need to check that the P2P callback writes callState and never lastState, and I will update the comments to match.

A test should pin down three things. First, after P2P reports 5, a relay state 3 leaves relayHost unset and the dialog open. Second, without P2P at 5, relay state 3 starts the session. Third, relay callbacks never change callState.